The recipe tile no longer compiles against the current RecipeTileDisplayModel. The plus status of a recipe is now a function on the model, not a property. The tile should still hide the rating for brand and plus recipes. It should still show the plus icon in place of the private icon for plus recipes.

CkRecipeTile reads displayModel.isPlus as a property in two places. The first is the rating guard, which skips RecipeRating when the recipe is a brand or plus recipe or when hideRating is set. The second is RecipeTileButtons, where plus takes precedence over private when choosing between PlusIcon and PrivateIcon. The display model now exposes isPlus as a function, so both reads must become calls. Nothing else in the tile's logic needs to move, and the conditions and their order stay exactly as they are. The plus check stays ahead of the private check.

The cookbook tile and its previews are also being adjusted around the model and the tile's parameters. Those call sites need a look to be sure they compile. A test should pin down two things. A plus recipe shows no rating and shows PlusIcon even when it is also private. A non-plus, non-brand recipe still shows the rating.